The background chooser no longer builds against the libraries the app now depends on. The gallery picker, the billing module, the shared top app bar and the image-source pages have moved packages and renamed or reshaped their parameters, and premium status is now exposed as a flow rather than LiveData. The screen should compile against the current libraries and behave as before. Gallery, collections, Pexels, Unsplash and colors should all keep returning the chosen background to the caller, premium content should still be gated, and closing the screen should still go back.

Today ChooseBackGroundScreen is written against APIs that have since changed. It reads premium status with billingVm.userPremium().observeAsState(false), so it starts as false until the LiveData emits. It uses SelectPhotoScreen from the old gallerycompose package, SimpleTopAppBar from the old commonandroid location with title and onNavigationClick, and ChipGroup with items and selectedChip. It passes onImageSelected, buyNowOnAddingPremiumContent and fromCollection = false to BackGroundImages, and trailing lambdas with two parameters to PexelsImages and UnsplashImages. The dependencies have moved on, so none of these call sites line up any more.

The cause is a set of coordinated library moves, not a logic bug. The gallery picker is now SelectPhotoScreenExt in choosemedia.gallery, and its onPhotoClick callback takes a uri plus a second argument. billingVm comes from apphudbuy, and userPremium there is a property I can collect with collectAsState instead of a function that returns LiveData. SimpleTopAppBar lives under ui.components and takes text and onClose. Other call sites are being updated the same way: the media destination uses SelectPhotoScreenExt with onPhotoClick, and the background navigation file now passes onBackGroundImageUrl, onBackGroundImageUri, onGoBack, onGoToBuyNow and lastBackType to this screen. So this screen's own public parameter names stay as they are. Only its calls into other modules change.

I am adapting the call sites directly and not wrapping the new APIs in shims that mimic the old signatures. A local adapter for SelectPhotoScreen or for a two-argument Pexels callback would hide the extra arguments. It would also leave this file out of step with the navigation code, which already calls the new names. For the gallery, I drop the second onPhotoClick argument and forward only the uri to onBackGroundImageUri, as the media destination does. For Pexels and Unsplash I switch to a named onAction with three parameters, ignore the third, and keep passing false as the collection flag to onBackGroundImageUrl, so the existing comment about the flag still holds. BackGroundImages takes onBackgroundImageAction and showBuyNowOnAddingPremiumContent. It no longer accepts fromCollection, so I drop that argument and still forward the fromCollections value its callback supplies.

One edge case is the initial premium value. With observeAsState(false) the first frames treated premium content as locked. collectAsState on a StateFlow uses the flow's current value instead, so what shows before billing finishes depends on how the billing module seeds that flow. That needs a check in apphudbuy, and the old comment about reading false goes away because it would no longer be accurate. The tab matching by tabs.indexOf(...) and the ChipGroup click that animates the pager stay unchanged. Only the ChipGroup argument names change.

Beyond this file, the imports for ImageAction, PexelsImages, UnsplashImages and BackGroundImages need to resolve, and the unused livedata import goes. I also want to confirm that BackgroundColors from choosemedia.ui is what the colors page should use now. Other screens that used the old billing package or the old top app bar need the same treatment. Some are already being updated alongside this one, and the rest need a look.

A test should check that picking a gallery photo calls onBackGroundImageUri with that uri. It should check that SELECT from Pexels and Unsplash calls onBackGroundImageUrl with the url and false, and that non-SELECT actions call nothing. A collections SELECT should forward its collection flag. Tapping the app bar's close action should call onGoBack. Changing the premium value in the flow should be reflected in isUserPremium on the collections page.